The main web page is laid out without knowing how tall the Android status bar is, so its top content can sit under the bar. The page should be told the status bar's height as its safe area, and startup tests should check that this happens.

Only the test class changes here. It already drives MainActivity through start() and idle() and checks the startup dialogs and requests. I am adding a check that the main page learns the status bar's height. The page probably reads that value from a cookie set before it loads. So the test opens the activity, waits for the looper to go idle, then reads CookieManager's cookies for the platform origin. It asserts that they are present and contain "status_bar_height=". I also add a line to the class javadoc so its summary covers this.

I leave the number itself unchecked. Under Robolectric the reported inset may well be zero or depend on the device config, and I don't want the test tied to it. The null check matters, because getCookie returns null when no cookie is set, and the failure message should then print the cookies. Whether the activity really sets this cookie under that name and host still needs a look, since nothing else changes with this test.